The photo-answer flow on the stem-based short composition question fragment misbehaves in several ways. If the user denies the storage permission, or cancels the camera or the crop screen, the activity stays stuck in its "going to answer card" state. If the process is recreated while the camera is open, the captured photo path is lost. Upload and OCR requests keep running after the fragment is destroyed. The compressed image writes JPEG data under a .png name, never closes its stream, and carries on even when the crop can't be decoded. All of these paths should recover cleanly.

Right now the fragment sets `mActivity.isToAnswerCard = true` before it asks XXPermissions for storage access and launches the camera. The comment says the failure and finish paths in onActivityResult and upLoad put it back to false. That only covers the cases where a result comes back OK. The permission callback has no onDenied, and both the crop request branch and the 10000 camera branch just do nothing when resultCode isn't RESULT_OK. A denied permission or a back press on the camera or crop screen therefore leaves the flag true, and the activity probably treats later navigation as if an upload were still pending. The fix is to override onDenied, add else branches on both request codes that reset the flag, and update the comment so it lists onDenied as well.

The photo path lives in mCurrentPhotoPath and mCurrentFile as plain fields. The camera app is a separate activity, so the system can kill our process while it is in front. When we come back, the 10000 result arrives with both fields null and the crop step has no file to work on. I'll save mCurrentPhotoPath in onSaveInstanceState. In onCreateView I'll restore it, and rebuild mCurrentFile from it, only when mCurrentFile is still null, so a retained live value is never overwritten. The fragment already recreates its binding in onCreateView, so restoring there rather than in onCreate keeps the change local. If the saved path is null, getString returns null and the let block is skipped.

upLoad and the OCR call each subscribe to a Retrofit observable and drop the returned Disposable. Their callbacks cast `activity` to FormativeTestHeadActivity and touch context. If they fire after the fragment is destroyed, that can crash or act on a dead UI. I'll hold a CompositeDisposable, wrap both subscribe chains in disposables.add(...), and clear it in onDestroy before calling super. I'm using clear rather than dispose so the container stays usable. That matters if the fragment instance is ever reused, though after onDestroy it probably isn't. I could instead tie the calls to the view lifecycle, but the rest of the file uses plain Rx, so a composite is the smallest fit.

bitmapCompress has three problems. When getBitmap throws, clipPicture stays null, but we still create the directory and file and return a path to an empty file. The caller then uploads garbage. Returning null early instead matches the existing String? return type, and the doc comment needs to say so. The caller's handling of a null path still needs a look to make sure it skips the upload. Second, the data is compressed as JPEG, but the file is named .png, so the extension becomes .jpg. Third, outStream is never closed. I'll close it before the verification getBitmap re-read, so the data is flushed before we decode it back.

The early return also makes the later clipPicture.compress call operate on a non-null bitmap, which simplifies reasoning about that block. No other files need changing.

For tests, I want these pinned down. Denying the permission leaves isToAnswerCard false. A non-OK result on either request code resets it. A saved-and-restored bundle restores mCurrentPhotoPath and mCurrentFile when they were null and leaves them alone otherwise. bitmapCompress returns null for an undecodable URI and otherwise produces a non-empty .jpg file. Destroying the fragment with an in-flight upload means the subscriber callbacks never run.